In FakeEvent's drawing code, the local variable that holds the on-screen "fake" notice (the player's display name followed by the translated bravivan.message.fake text) is called just `s`. Rename it to something descriptive so the rendering code reads clearly. What is drawn and where must not change.

Inside FakeEvent's overridden draw method, the code pushes a GL matrix and scales by 2.0f on each axis. It then calls func_76093_s on the world info and builds a string from player.getDisplayName() plus the localized "bravivan.message.fake" text. That string goes to func_73732_a at half of field_146294_l divided again by 2, y 30, color 16777215. Finally the matrix is popped and the super draw is called. The string lives in a local named `s`, which says nothing about what it holds, so I am renaming it to `message`.

This is a purely local rename covering the declaration and its one use in the draw call. Nothing outside the method can see a local variable, so no other code should need to change. The text, its position, its color and the GL push, scale and pop calls all stay exactly as they are. A test does not seem worth writing, but the screen should still show the same line of text after the change.